The UShort inline descriptor and the short-array serializer are built from ShortSerialKind.INSTANCE instead of the actual short serializer. They should be built from the real short serializer, so that encoding and decoding unsigned shorts and short arrays go through the proper primitive short serializer.

Right now UShortSerializer's shared descriptor is made by calling TextLinksKt.inlineDescriptor with the name "kotlin.UShort" and ShortSerialKind.INSTANCE. ShortArraySerializer's INSTANCE passes the same object to its constructor, which takes a KSerializer. A serial kind is not a short serializer, so both places are handing over the wrong object. The fix is to pass kotlinx.serialization.internal.ShortSerializer.INSTANCE in both places and keep the serial name as it is. I am not adding a new wrapper, because the library already has the primitive short serializer. Since the descriptor is a static that every use shares, getting it wrong affects every UShort everywhere.

Other primitive inline and array serializers probably have the same mix-up and need a look. A test should check that the UShort descriptor keeps the serial name "kotlin.UShort" and has a short primitive kind. It should also check that UShort values at the ends of the range, and short arrays, round-trip without change.